Uploads with a compress_flg of 3, 4 or 5 (delete target, deleted, skip) come back as NONE when they are read from the database, so their state is lost after a reload. Each stored value should map back to the matching compress type.

Right now CompressType is stored by its ordinal in compress_flg, NONE=0 through SKIP=5. The switch in setCompressType(Cursor) only has cases for 0 to 2, so 3, 4 and 5 drop into the default branch and become NONE. That means an item marked DELETE_TARGET, DELETED or SKIP looks untouched after a round trip and could be handled again. The enum's Javadoc even records this gap. The fix is to add explicit cases for 3, 4 and 5, one per constant, keeping the style of the existing switch. I'd rather not index into CompressType.values() directly, because the explicit cases keep the mapping readable and unknown values still fall back to NONE. The Javadoc also needs rewording.

A test should store each of the six values, read it back and get the same constant. It should also check that an out-of-range value such as 6 or -1 still comes back as NONE. Separately, onUpgrade in DBAdapter drops the asset table and then calls onCreate to recreate it.